Any link tapped inside the embedded web page is loaded in the app's own web view, even when it points to a completely different website. The page then shows content that has nothing to do with what the app opened, with no browser controls. Links that stay on the site the app opened should keep loading in place, but links to any other site should open in the system browser or whichever app handles them. Tapping a phone, mail, map or SMS link on a device with no app for it currently crashes the app. Such a link should simply do nothing instead.

Right now `shouldOverrideUrlLoading` has three branches. A `wtai://wp/mc;` link is rewritten to a `tel:` URI and started with ACTION_VIEW. A `mailto:`, `geo:0,0?q=`, `tel:` or `sms:` link is started with ACTION_VIEW as it is. Everything else is loaded into the same web view, after hiding `emptyText` and showing `webView`. That last branch is why foreign sites end up inside the app. Also, both intent branches call `startActivity` directly on the top activity without a guard. On a device with no handler, for example no dialer, that throws ActivityNotFoundException and takes the app down.

To tell "our site" from "another site", I record the host of whatever URL is passed to `loadUrl`. I then compare each navigated URL's host against it, ignoring case. I could instead hard-code a list of allowed hosts, but the page the app chose to open already defines what counts as in-app. Deriving the host from it keeps this helper reusable for any page it loads. Sending a URL outside now happens in three places, so I pull the top-activity lookup, the ACTION_VIEW intent and a catch for ActivityNotFoundException into one static helper. When no app can handle the link, it is ignored. I also update the comment above the override so it describes the new split.

Some edge cases follow from comparing hosts exactly. If `loadUrl` was never called, or the loaded URL has no host, `trustedHost` is null and every ordinary link goes outside. A subdomain of the trusted host counts as foreign, which I accept for now. Schemes that are not in the special list and have no host, such as `about:` or custom app schemes, also go outside and are dropped silently if nothing handles them. Same-host redirects keep loading in place. Only the String overload of `shouldOverrideUrlLoading` is overridden here. Whether a WebResourceRequest overload exists elsewhere in the project, and which overload newer systems call, still needs a look.

Tests should check four things. A same-host link, including one that differs only in letter case, loads in the web view. A link to a different host fires an ACTION_VIEW intent and is not loaded. A `wtai://wp/mc;` link produces the right `tel:` URI. And when no activity resolves the intent, nothing throws.